Chat intents and avatar lookups are built with bare integers for the conversation type: 1 for a private user chat, 2 for a group, 5 for a service account. Callers in the link module and in the link plugins repeat these numbers, and nothing tells a reader what each one means. One plugin even needs a comment to spell out the mapping. Callers should name the conversation type, so the intent is clear and the values cannot drift from the model that defines them. Behaviour must stay exactly the same.

The link module passes raw type codes in several places. `makeChatIntentNewInstance` gets 1 when opening a user chat, 2 for a group chat and 5 for a service account. `getAvatarUrl` gets 1 when building the 150×150 avatar URL inside `getUserMap`. The sibling plugins `LinkCordovaPlugin`, `LinkPlugin` and `LinkAuthPlugin` follow the same pattern. The comment in `LinkCordovaPlugin` ("1 user, 2 group (below), 5 service account") shows the numbers need explaining. Nothing is broken today. The trouble is that the meaning lives only in the caller's head, and a typo such as 3 for 2 would compile fine and open the wrong kind of conversation.

`DChatConversationModel` already owns the conversation-type constants `TALK_WITH_TYPE_PRIVATE`, `TALK_WITH_TYPE_GROUP` and `TALK_WITH_TYPE_ACCOUNT`, so I'll reference those at every call site. I won't invent local constants or an enum. That would add a second source of truth and mean changing the msg-center and contact API signatures. Before swapping, I need to confirm that the three constants really hold 1, 2 and 5. Otherwise this stops being a pure rename and quietly changes which chat opens. The same goes for `getAvatarUrl`: its first argument has to be the same talk-with type space, so `TALK_WITH_TYPE_PRIVATE` is the right meaning there.

Each touched file needs the `DChatConversationModel` import. `LinkAuthPlugin` doesn't have it yet, and I should check the module and the other plugins too. The stale numeric comment in `LinkCordovaPlugin` can stay or be reworded. There is no behaviour to test beyond equality. A small unit assertion that the constants equal 1, 2 and 5 would pin the contract. Opening user, group and account chats from the link module and the plugins should still land in the right conversation, with the same avatar URLs as before.